The SEPA request segments each keep their own names for what is really the same data: the ordering account, two dates, a count, and a trailing text. DirectDebitRequest calls them payerAccount, firstDate, secondDate, repeatCount and periodText, and the sibling segments use different names again. Code that fills or reads these segments generically cannot treat them the same way. I want DirectDebitRequest to use the shared names that its sibling segments use. The bytes it writes, the field order and the exception for a missing account must stay exactly as they are.

Today DirectDebitRequest creates a BaseRecord as payerAccount in its constructor. In writeSegment2 it writes the header, a '+', and the account. If the account is null it throws "kontoverbindungAuftraggeber is null!". It then writes the exclusive flag. After that it works out fieldsPresent, the position of the last set optional field: periodText gives 4, a repeatCount above 0 gives 3, secondDate gives 2 and firstDate gives 1. It writes a '+' for every position up to that one, leaving unset earlier fields empty. The logic is sound. The trouble is only the naming: AccountSegment uses senderAccount, lastDate, interval and rhythmUnit, and SepaTransferRequest uses kontoverbindungAuftraggeber and number for the same slots.

I will move DirectDebitRequest onto the common names: target for the account, left and right for the two dates, operator for the count and text for the trailing string. These are probably declared once on SepaRequestBase, and AccountSegment, SepaTransferRequest and DefaultLayoutRecord switch to the same names. I could add accessors that map the old names onto new ones, but that keeps two vocabularies alive, and the write logic reads the fields directly anyway. A plain rename keeps each writer readable. I also update the comment that explains fieldsPresent so it uses the new names, including the case where only the count is set.

The exception message keeps its old wording on purpose, so callers matching on it see no change. A count of 0 or less still counts as unset. A test should pin the exact output for each value of fieldsPresent. With only operator set, three '+' should be written and the count should follow the last one. With text set and the other fields unset, the output should have empty slots and then the escaped text. Clearing target should still throw. It is worth checking that nothing else in the project still refers to the old field names.